The badge text drawing in CountableRadioButton wraps the baseline argument to drawText in explicit float casts that do nothing. This clutters the code and earns redundant-cast warnings. I want this noise gone without any change to where the count text is drawn.

In the badge drawing code, both branches call canvas.drawText with the x position taken from countRectF.centerX() and the baseline computed as padding + radius * 2, wrapped in a (float) cast. One branch draws String.valueOf(getCountNum()) when getCounts() is empty and the other draws getCounts(). drawText takes float coordinates. The expression is probably already a float, since padding and radius look like pixel measurements. Even if it were an int, Java widens an int to float on its own. Either way the cast changes nothing, so dropping it leaves the drawn baseline exactly where it is.

I am only removing the casts and leaving the arithmetic and the comment about the baseline sitting 3dp above the badge bottom untouched, because the placement itself is correct. The same kind of tidy-up is probably happening in the other files, and I should check there too that no cast I drop actually narrows a value. No behavior changes, so there is nothing new for a test to pin down. A rendering or screenshot check of the badge, if one exists, should still pass unchanged.